The player screen's Box content class does not build against the project's actual runtime API. It is written against library-style names such as a Function3 with invoke, Composer, MutableState, State, PaddingValues, ImageLoader and Dp. The rest of the app's UI layer, including the video gallery overlay and the equalizer's shared-transition content, uses the project's own types and method names. The class needs to compile and link against those same types so the player screen renders again. Layout, skipping behaviour and the arguments passed to PageContent must not change.

Today PlayerScreenContent implements Function3 and overrides invoke. It casts its arguments to PaddingValues and Composer, and it holds its captured state as ImageLoader, MutableState and State. The body is a hand-written Box emission. If the low bits of the changed mask, masked with 81, equal 16 and the composer allows skipping, it skips to the group end. Otherwise it builds the measure policy, reads the composite key and the composition-local map, materializes the modifier, starts a node, and either creates it or reuses it. It then writes the measure policy and the locals, writes the key hash only on insertion or when the remembered value differs, and then writes the modifier. After that it reads the large-screen flag and the right inset, calls ComposeUtils.PageContent and the overlay, and ends the node.

The trouble is that none of those library names are the ones the project compiles against. The neighbouring classes already use other names. h0.s_2 is the composer, h0.a0 and h0.W0 are mutable and read-only state, h0.m0_2 is the local map, E.f0_2 is the padding scope, R0.c0_2 is the measure policy, u0.r_2 is the modifier and l3.m_2 is the image loader. The three-argument lambda interface is cb.f_2, and its method is d rather than invoke. This class is out of step with them, so it cannot resolve its supertype or its calls.

I map each member the same way the overlay does. getSkipping becomes z() and skipToGroupEnd becomes Q(). getCurrentCompositionLocalMap becomes l(). startNode becomes a0(), createNode becomes k(update) and useNode becomes k0(). rememberedValue becomes K(). The inserting check reads the field S directly rather than through a getter. The inset value is cast to q1.f_2 and its float is read from the field r instead of through Dp.getValue(). The node close becomes p(true). I want to confirm that the boolean there is the node-ending variant and not a plain group end, because a mismatch would leave the slot table unbalanced. The update factory is typed as i_2 and the setters as h_2, taken from T0.j_2. The kotlin.Unit import goes away, since the method already returns A_2.a.

I could keep the library names and bridge them with adapters or type aliases. That would add a second vocabulary only this file uses, and the sibling classes were not written that way. Renaming in place keeps the file consistent with VideoPlayerOverlay and SharedTransitionContent. None of the control flow needs to move: the skip mask, the key folding by XOR of the high and low halves, the conditional hash write, and the PageContent call with onPlay passed twice and the trailing 64 all stay as they are.

The constructor signature changes its parameter types for mediaSession, windowInsets and uiState. Every site that constructs PlayerScreenContent must now pass m_2, W0 and a0 values, so the callers probably need the same treatment. That needs a look across the player screen code. Some neighbours, such as GalleryPageContent, still implement Function3 and keep invoke. Whether they also need moving to cb.f_2 is a separate question from this file.

For tests, the class should be callable through cb.f_2.d with a padding scope, a composer and an int. With a mask whose bits under 81 equal 16 and a composer reporting skippable, it should call only Q. Otherwise it should open and close exactly one node and pass the right-inset float read from the state into PageContent. On recomposition with an unchanged key, it should not rewrite the hash.